The prescription signature screen runs its background work through reactive and HTTP-parameter calls whose names are unreadable: `o.a.a`, `o.a.g_2`, `o.b`, `d.b()`, `o.g.b.a.a()`, and single-letter `a(...)` methods for both emitting and completing. Nobody can tell at a glance what thread the signature fetch or upload runs on, or which callback is "next" and which is "done". Other screens in the app carry the same problem.

The screen should read in the standard RxJava 1 and afinal vocabulary. Fetching, uploading and saving the signature must behave exactly as they do now.

Both `getData()` and `saveSignature(File)` in `PrescriptionSignatureActivity` follow the same pattern. `o.a.a` is given a lambda cast to `o.a.g_2<String>`. Inside it, an `ApiClient` call runs and the emitter is driven with `a(value)`, `onError(...)` and a bare `a()`. The result is chained through `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<String>(){...})`. The anonymous observer overrides `onError`, a no-arg `a()` that calls `dismissLoading()`, and `a(String)` that handles the payload. `saveSignature` also builds a `net.tsz.afinal.e.b` and calls `a("cType", ...)` on it before requesting the upload token. The shape matches RxJava 1 closely: create, subscribeOn, observeOn, subscribe with an Observer of onCompleted/onNext/onError. The names themselves are unclear, and the overloaded `a` is easy to misread. On the emitter it stands for both onNext and onCompleted, and on the observer it is both callbacks.

My plan is to express the same chains through the public RxJava 1 API. `o.a.a` with `o.a.g_2` becomes `Observable.create` with `Observable.OnSubscribe<String>`. `o.b` becomes `Observer`. The emitter and observer `a` calls become `onNext` and `onCompleted`, chosen by arity. I read `.b(d.b())` as the subscribeOn step and `.a(o.g.b.a.a())` as the observeOn step. The observer updates views and calls `Toast` and `finish()`, so that step is probably the Android main thread. The network calls run inside the lambda, so the other scheduler is probably the io scheduler. That gives `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The parameter object becomes `AjaxParams` with `put`. The imports change to match: `rx.Observable`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `net.tsz.afinal.http.AjaxParams` replace `o.m.d`.

I could wrap these calls behind a small helper of our own instead, but that adds an indirection every screen has to learn. Mapping straight onto the library's own names is what any Android developer already reads fluently. I also want to keep the control flow, the error messages and the loading handling exactly as they are. This is a naming change, not a behavior change. For the same reason I leave the Qiniu upload manager calls (`h.h.a.d.k_2`, `h.h.a.c.k_2`) alone. The Glide `.b(R.mipmap.loading_btn_pay)` call stays as well. Those belong to other libraries and are outside this pass.

The edge cases are mostly about getting each mapping right. A one-argument `a` on the emitter must become `onNext` and a no-arg `a` must become `onCompleted`; swapping them would silently break the flow. The same rule applies to the observer overrides, since `dismissLoading()` belongs in `onCompleted` and the image or toast handling belongs in `onNext`. The lambda cast has to stay so the compiler resolves `Observable.create` to the `OnSubscribe` overload. Branches that already call `onError` keep their messages, including the empty-message case in `saveSignature`.

The same pattern appears in `PrescriptionAddActivity`, `ScanLoginActivity` and `ScanActivity`. Those screens also use the `o.*` chain, and some use `net.tsz.afinal.e.b` params with `ApiClient.postRaw` and `postWithCallback`. They should get the identical treatment at the same time so the codebase doesn't mix vocabularies. `ApiClient`'s parameter types probably need checking to confirm they accept `AjaxParams` directly.

A test should pin down the ordering on the success path. The observer should receive one `onNext` with the returned value and then `onCompleted`, with `dismissLoading()` called once. A failure reply should reach `onError` with the server's errors text when the status is 1000 or higher. With the schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, this can be checked without a device. Beyond that, a clean build of all four activities is the main guard against a mis-mapped overload.